Two test classes build the same restricted "viewer" login by hand: activate with the admin, create a role that may only view groups, save a user with that role, log in and copy the session. The copies already differ, one using a shared password constant and the other a literal, so they can drift apart. Tests needing such a user should get it from one shared place in the test harness.

In this class, userWithoutUserManagementTurnsNotificationsOnAndOffWithTheDaysLeftEmpty calls activateWithAdmin, saves a Role named "Viewer" with only Permission.VIEW_GROUPS_V2, saves a LicenseServerUser with "viewer@example.com" and PASSWORD, then wraps the session from the "/login" post in a new HashMap. It repeats the email literal in both lookups after saving notifications. PermissionsTest carries nearly the same block with "password10". ServerHarness already has a helper that activates, logs in the admin and returns a mutable session copy, so a matching viewer helper belongs beside it, with the viewer email as a protected constant next to ADMIN. I keep it static like activateWithAdmin and have it return a HashMap too, because tests pass the session into post calls and it should stay mutable.

Here the test then calls that helper and looks up the user by the constant, so the email lives in one place. The helper sets its own password, so this test stops relying on PASSWORD for login. The session and HashMap imports go unused and should be dropped, and PermissionsTest loses its LicenseServerUser import. The assertions stay as they are: a 303 from "/my-profile/save-notifications", days stored as 5, then null after an empty "days". Those checks still show that the shared login really produces the restricted user.